The history screen fetches service records from a hard-coded server address. Other screens across the app hard-code their own, and the hosts differ. Pointing the app at a different backend means hunting down and editing every literal. We want every server call, this one included, to follow a single configurable server setting.

HistoryFragment builds the service-records request URL from a full literal host plus "/api/getservicerecords". The other screens do the same thing, each with its own host baked in. Some of those literals point at different hosts, and one is a bare IP over plain http. Switching environments is error-prone because of this, and screens can silently talk to different backends. I'll use the shared Constants.SERVER base, which the other call sites are also moving to, and append only the path here. The shared base is better than giving this fragment its own field or build-config value, because the point is one source of truth.

Whatever Constants.SERVER ends up holding still needs a look. It shouldn't end with a slash, since the path already starts with one; the existing "/api//carmanufacturer/list" shows how doubled slashes creep in. It also has to reach every endpoint, including the SignalR hub path. A check should pin down that the built URL equals the base followed by "/api/getservicerecords".